The answer fragment (HappyFragment) still calls helpers under unclear short names: csn, csw, fx, and single-letter methods such as coinAnim.a() and boomAnim.e(). It also overrides base-class and dialog-listener methods under names that no longer match. Neighbouring screens and DialogHelper have already moved to the standard library APIs for the event bus, immersion status bar, Glide blur and Lottie, and to the current utility names. This fragment needs to match them so the project builds again. Readers should also be able to see which event subscriptions, animations and status-bar calls happen.

Today HappyFragment registers itself on an event bus through csn.a().a(this) in onCreateView and releases it with csn.a().c(this) in onDestroy. Its four onMessageEvent handlers carry @csw(a = ThreadMode.MAIN). Lottie views are driven through a(), d() and e(). The blurred cover behind 16:9 videos uses new fx(getContext(), 25, 2), and the status bar goes through StatusBarHelper.with(this).setDarkFont(true). None of these names says what it does. Other files, PersonFragment and DialogHelper among them, now import org.greenrobot.eventbus.EventBus and Subscribe, com.gyf.immersionbar.ImmersionBar, ClickUtils and DensityUtils.sp2px. This fragment is left calling names that probably no longer resolve.

The cause is a renaming that spans the whole project. BaseFragment's hooks have probably become getPageId() and initImmersionBar(), so getPageName() and initStatusBar() must follow or the @Override annotations fail. The same applies to the anonymous dialog callback. onWatchAd, onReward, onRewardDouble and onJump become onContinueWithText, onContinue, onAdFinished and onClose, and the interface they implement still needs a look to confirm those exact signatures. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, and DensityUtils.spToPx becomes sp2px, matching DialogHelper. I keep the bodies and the Logger2 tags such as "onWatchAd" and "onReward" as they are, so log output is unchanged.

I could put thin wrappers that keep the old names in front of the new APIs. That keeps two names for one thing, and the other screens already call the libraries directly. So I use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Lottie calls become addAnimatorListener, playAnimation and cancelAnimation. The blur becomes new BlurTransformation(25, 2), which takes no Context. ImmersionBar.with(this).statusBarDarkFont(true).init() replaces the status-bar helper. I also reword the registration comment so it no longer names csn.

Each call has to map to the same behaviour. coinAnim.a() appears both where a listener is attached and where the animation starts, so I split it by argument. The one taking an AnimatorListener becomes addAnimatorListener, and the no-argument calls become playAnimation. I map dayRewardAnim.d() and boomAnim.e() to cancelAnimation. For the day-reward icon the following setProgress(0) keeps the reset-to-first-frame look. For the boom, the view is hidden in the same runnable either way. The blur keeps radius 25 and sampling 2, so the background should look the same. EventBus throws on register if the class has no @Subscribe method. Here there are four, for AnswerRefreshMessageEvent, BarrageMessageEvent, BoxGuideMessage and PersonRefreshMessageEvent, so the new annotation must land on every one. Registration stays in onCreateView and unregistration in onDestroy. Whether a view rebuilt before onDestroy could register twice still needs a look.

ThreadMode is already imported somewhere in this file. I need to make sure it now comes from org.greenrobot.eventbus and not an older package. Otherwise the annotation attribute type will not match. The imports for StatusBarHelper, csn, csw and fx go away. The imports for ImmersionBar, EventBus, Subscribe and BlurTransformation come in. The Glide transformations dependency probably has to be present in the build file.

A test should first check that the fragment compiles against the renamed base class and listener. Then posting AnswerRefreshMessageEvent with code 1 should reload a question on the main thread, and BoxGuideMessage code 2 should wait for onResume. After onDestroy, events should no longer reach the fragment. The coin Lottie should show and play on onContinue and onAdFinished. The day-reward icon should reset to progress 0 in its idle branch. With no network, loadQuestion should show the empty state and not request a question.